The stored model class that backs changed settings still uses notification-style names. Its fields (notificationId, read, expiresAt, retryCount, user, title, channel, body and so on) do not describe what it holds, and they do not match the column names the rest of the storage layer expects. The user/vehicle record needs a backlink to these rows through a field called "vehicle", and that cannot resolve today. The class should describe a changed setting, keep producing the same ChangedSettingDto, and keep its construction behaviour.

Today NotificationRecord extends RealmObject and implements z0_2, an interface whose purpose is unclear. Its fields include notificationId, read, expiresAt, retryCount, user, title, priority, channel, group, category, body and imageUrl, and each single-letter accessor is marked @Override against that interface. The constructor checks whether the instance is a j_2 and calls u() on it. It then sets a random UUID as the id, sets createdAt to the current time, and copies that into updatedAt. toDto already builds a ChangedSettingDto from c(), f(), g(), n(), k(), P(), v(), K(), M(), q(), a() and i(). So the data is a changed setting, and only the names are wrong.

Realm takes schema names from field names, so the names matter for more than reading. UserRecord is gaining a @LinkingObjects("vehicle") backlink, changedSettings, which is typed over NotificationRecord. That backlink needs a UserRecord field named vehicle on this class, and today the field is called user. The other field names also have to match the columns that hold setting data. I am renaming them to uid, isFeedbackProvided, syncedAt, syncFailures, vehicle, appVersion, state, newValue, updatedValue, oldValue, gist and ecuTag.

I am keeping the single-letter accessor names and changing only what they return. toDto and probably other callers already use them, so keeping them avoids a second round of edits. The new mapping is: c to uid, f to syncedAt, g to appVersion, n to gist, k to ecuTag, P to state, v to oldValue, K to newValue, M to updatedValue, q to isFeedbackProvided, i to syncFailures, and N to vehicle. I am dropping z0_2 and every @Override that depended on it, because the sibling classes NotificationTemplate and UserRecord drop their interfaces the same way. For the constructor hook I am using io.realm.internal.RealmObjectProxy and realm$injectObjectContext(), which is the hook Realm provides for this, in place of the unclear j_2.u().

Some behaviour has to stay exactly as it is. d() still returns null. markRead still only sets the flag, now isFeedbackProvided, to true; it never clears it and does not touch updatedAt. A new record still has updatedAt equal to createdAt. syncedAt stays a nullable Long and state stays a nullable Integer. toDto keeps its argument order, so each position in the ChangedSettingDto constructor now carries the renamed field. I should check that the DTO's parameter order really means uid, syncedAt, appVersion, gist, ecuTag, state, oldValue, newValue, updatedValue, feedback flag, createdAt and sync failures, because a mismatch there would compile without complaint.

Some setters change name: setNotificationId becomes setUid, setExpiresAt becomes setSyncedAt, and setRetryCount becomes setSyncFailures. Every caller needs updating. Any query that refers to a field by string, such as "notificationId" or "read", also needs a look, since those names will no longer exist. If databases already exist on disk with the old column names, a migration may be needed, and I still have to check how the schema version is handled. NotificationTemplate and UserRecord are being renamed alongside this class. VehicleListSnapshot now reads UserRecord fields directly, so the three classes have to agree on the vehicle/user links.

A test should pin down the following. Two new instances get distinct non-null uids, and each has createdAt equal to updatedAt. toDto places every field in the intended ChangedSettingDto slot. markRead sets the flag and leaves updatedAt unchanged. d() returns null. A UserRecord's getSettingHistory returns exactly the records whose vehicle field points to it, which is the backlink that depends on the rename.